The other-user profile screen pages through that user's posts, 10 at a time, using a SmartRefreshLayout footer. Today it drives the layout through one-letter methods such as Q, O, L, J, M, K, r and a, and imports RefreshLayout and OnRefreshListener from the unclear packages x4 and z4. Nobody can read what these calls do, and the screen is tied to those packages rather than the refresh library itself. It should use the library's named API, with the same paging behaviour, in step with the sibling show screens and fragments.

Right now initViews sets up refreshLayout with five unnamed calls. It passes a new ClassicsFooter, registers this as a listener, and passes false, true and false to three more setters. The loading path calls r() before it requests a page. It calls a() from onFinish and from both fallback branches: when page is past totalPages, and when totalPages is not above 1. The first-page handler calls K(total >= 10). Only by reading the sibling screens' equivalents do I know what these are. There they are setRefreshFooter, setOnLoadMoreListener, setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, resetNoMoreData and finishLoadMore.

I will switch every call to those names and swap the x4 and z4 imports for com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. I am keeping the values exactly as they are. Over-scroll drag stays off, auto load-more stays on and pull-to-refresh stays off. Load-more is enabled only when total is at least 10. finishLoadMore must still run in all three exits of the paging method, or the footer spinner would hang on the last page or on a single-page list. Mapping r to resetNoMoreData needs care. In ShowPageOtherActivity the same spot was s(), so I go by where the call sits, not by its letter. I also want to check that the class's implemented listener interface fits setOnLoadMoreListener(this). The import I am adding is OnRefreshListener, and the siblings implement OnLoadMoreListener, so that still needs a look. The field's declared type also needs checking so the named setters resolve.

The sibling show screens and fragments move the same way. They also swap their result contracts for ActivityResultContracts.StartActivityForResult, so this file should end up consistent with them. A test should pin down a few things. A user with fewer than 10 posts gets no load-more. Scrolling to the end fetches pages up to totalPages and then stops. The footer always finishes loading, including on request failure.